The paging bar in the product list (the page label, the previous/next buttons and the bottom bar itself) is set up in two places in onCreateView: once from the default field values before any saved state is read, and again inside the saved-state branch. This duplication is easy to get out of step. Any path that changes the page or count without repeating the block would show stale values. The bar should always reflect the final page and count after creation, and the best-seller list should keep its bar hidden. Sibling list screens should behave the same way.

Right now onCreateView finds _layoutBottom and immediately hides it for BIZWEB_GET_PRODUCT_BEST_SELL_LIST, showing it otherwise. It then calls setNavigationEnable and writes "_page/_pageCount" into _txtPage, all before the reload logic decides whether to restore from savedInstanceState. To make up for that, the saved-state branch repeats the same three steps after reading the bundle, with the visibility check written the other way round (constant.equals(mOnLoadAction)). So the label and buttons are correct only because that second copy exists. A path that adjusts _page or _pageCount but skips the copy would leave the defaults on screen.

Rather than adding more copies inside each branch, I'll drop both and set the bar, the buttons and the label once, just before returning the view, after every branch has run. On the no-reload path the fields are unchanged, so moving the block later changes nothing there. On a fresh load it still shows the field values until the count and page responses come back; I expect those handlers refresh the label, but that needs a check. The visibility test uses mOnLoadAction.equals, as the first copy already did, so null handling is no different from today. The comments move with the code and should say it runs after any restore.

CommentsFragment, OrdersFragment and CustContactsFragment have the same before-and-inside pattern and get the same single trailing block, without the bar visibility check. A test should recreate the fragment with a saved page and count, for example page 3 of 5, and check that the label and the enabled state of the previous/next buttons match. It should also check that the best-seller list keeps the bar GONE and that a fresh instance starts from the default values.